The centered Box wrapper in the navigation state saver composable gets its measure policy through an unclearly named helper, `p1.m_2.d`, and stores it in the opaque type `x3.o0_2`. That makes the layout code hard to read and maintain. It should use the standard Compose foundation Box measure-policy API and the public `MeasurePolicy` type, the same way the other screens are being updated.

Inside NavStateSaver's composable lambda, when the skip check passes, the code builds a center-aligned Box node by hand. It gets the policy from `p1.m_2.d(Alignment.Companion.getCenter(), false)` and types it as `x3.o0_2`. The composite key hash, the local map and the `materializeModifier` call follow and stay as they are. The helper takes an alignment and a propagate-min-constraints flag, so it probably serves the same purpose as `BoxKt.maybeCachedBoxMeasurePolicy`. The same pattern is being replaced in SearchListItem, SearchItemRenderer, ItemContent and RetryItemContent, so this file should match them.

I'll call `BoxKt.maybeCachedBoxMeasurePolicy` with the same center alignment and `false`, declare the local as `androidx.compose.ui.layout.MeasurePolicy`, and import `BoxKt` and `MeasurePolicy`. This file uses a fully qualified name rather than an import of `x3.o0_2`, so there is no import to remove. I still need to confirm that the later node-emission code that consumes `measurePolicy` accepts a `MeasurePolicy` without a cast. A test should pin down that the content still renders centered inside the Box with unchanged constraints.